The news tab's SDK setup code no longer compiles against the current launcher, router and context-holder APIs. The Java news tab observer also cannot read the news title the view model fetched. Initialization should build again and pass that title through correctly, so the news tab opens and retries work.

In NewsTTViewModel the init path starts SDK setup only when DpSdkLauncher.isInitialized is not true. It reads the current fragment's extra through a Kotlin property on FragmentRouter, fetches a title from the repository, stores it in a private newsTitle, and passes AppContextHolder.getContext() to initDpSdk. The launcher is now a Kotlin object that exposes initDpSdk as a static and isInitialized as a field for Java callers. The router apparently exposes getCurrentFragment() as a method, and AppContextHolder exposes context as a property, so both call sites have to follow. NewsTabObserver now calls getNewsTitle() on the view model, so newsTitle must become public. Keeping it a property, and not adding a separate accessor, keeps the Java getter name predictable.

Nothing changes in behaviour. The title stays null when extra is empty. A test should check that initDpSdk gets the repository title, and gets null when there is no extra.